In this adapter, the two kinds of rows (the first type and the second type) are identified in several places by the bare numbers 0 and 1. Elsewhere they are identified by the named type constants. A reader has to know that 0 means the first type and 1 means the second. If one side is edited without the other, the row types can silently stop matching. The view type returned for a row, the binding branches and the layout inflation should all refer to the row kinds by the same names.

Today `getItemViewType` switches on the item's `type` against `TYPE_ONE` and `TYPE_TWO`, but it returns the hard-coded 0 or 1, and -1 for anything else. The view-building code then compares `viewType` against those same literals. `getView` does this to choose between the `PowerFailureInfoListBean` branch and the `NormalServicesInfoListBean` branch, and `initView` does it to choose between inflating `nopower_item` and `haul_item`. The mapping from type constant to number lives only in my head and in that one switch. Nothing ties the consumers to it.

I want every place to speak in terms of `TYPE_ONE` and `TYPE_TWO`. I considered a cleaner approach: have `getItemViewType` just return the bean's type directly, or introduce separate view-type constants. Either one changes more surface than needed. Keeping the existing switch, including the -1 fallback for unknown types, and only swapping the literals is the smallest change. It keeps the producer and the consumers in sync by construction. The rows whose type is neither value still fall through all branches as before.

The edge case that matters is that `BaseAdapter` requires view types to lie between 0 and `getViewTypeCount() - 1`. I still need to look at how `TYPE_ONE` and `TYPE_TWO` are declared. If they are 0 and 1, behaviour is unchanged. If they are not, returning them directly would break view recycling, and the constants or the view type count would need adjusting. A test should check that a first-type item yields `TYPE_ONE` and inflates `nopower_item`, and that a second-type item yields `TYPE_TWO` and inflates `haul_item`. It should also confirm that both values fall within the range `getViewTypeCount()` allows.